The remote data jobs no longer line up with the rest of the app. Feature flags, job priorities and the feature-flag refresh event have moved to new packages. The service component's injection methods have been renamed to one per job. The event bus is used through `post`, not `publish`. The feature-flags job should compile and work against these, so that flag refreshes still reach subscribers.

Right now the feature-flags job imports `features.FeatureFlags`, `jobs.JobPriorities` and `events.FeatureFlagsEvent`. It injects itself through `injectFeatureFlags` and posts its result with `eventBus.publish(new FeatureFlagsEvent(triggerType))`. The surrounding code has moved on. `FeatureFlags` now lives in `app.config2`, and `JobPriorities` is in `network.callback`. The service component exposes a named handler for each job, in this case `handleGetRemoteFeatureFlagsJob`. The greenrobot `EventBus` is called with `post`. The refresh event is now `app.events.FeatureFlagsRefreshEvent`, and it still takes the trigger type.

I'm doing the same mechanical alignment across all the remote jobs: interactions, handover, deep-link interaction, interaction actions, health profiles, client health profile, client relations and save credentials. That keeps one convention instead of patching a single class. The job body and the generic parameter stay as they are; only the type's package changes.

The other end still needs a check. Anything subscribed to the old feature-flag event has to listen for `FeatureFlagsRefreshEvent`, or refreshes will post with no one receiving them. The component interface needs the matching handler method, which is probably being added elsewhere. A test should run the job and assert that a `FeatureFlagsRefreshEvent` carrying the given trigger type is posted on the bus.